Loading more articles in the theme news list no longer builds. The task still uses the old result-page accessors and the old cached-list field, which the theme activity and result model no longer have. Pull-to-load-more should again append the next page to the list already shown.

Right now ThemeMoreLoadTask compares results.getTopicId() to activity.pageIndex, reads results.getArticles() and appends to activity.cachedTopics. The activity now keeps the list in cachedThemes as a List of Article, and the adapter in loadTask is a TextPairAdapter. ResultPage now exposes getCount() and getItems(). ThemeTopicLoadTask is being moved to the same accessors, so I match it here: I compare getCount() to pageIndex, loop over getItems(), and cast each entry to Article. That cast is why I import Article. getItems() is probably untyped, so the cast is needed to add to the typed list.

The appending has to act on the same cachedThemes instance that ThemeTopicLoadTask wraps in loadTask. Otherwise notifyDataSetChanged() would refresh an adapter that never sees the new rows. ThemeRefreshListener and the item click listener already switch to cachedThemes too. A test should check that a reply for the current pageIndex appends to the existing list and refreshes it, that a reply for another topic changes nothing, and that an empty page leaves the list as it is.